The order chat widget no longer builds against the reworked chat message model. The model has renamed the field that holds a message's structured content, and the last-message time and block position are now read through accessor functions instead of plain properties. The widget still uses the old names, so the project fails to compile. The order widget needs to read these values through the model's current API while behaving exactly as before: same collapsing for empty messages, same time label, and same bubble backgrounds.

Today the widget reads `cm.messageObject` to get the first order item, formats `cm.lastMessageTimeMillis` with `DateUtils.getFormatDayMonth` when `isMessageTimeVisible` is true, and in `setBackground` compares `cm.messageBlockPosition` against 3, 2 and 1 to pick the top-bottom, top, bottom or middle drawable for outgoing (`isOwner != 0`) or incoming bubbles. The model no longer exposes those members under those names. The content object is now `chatMessageObject`, and the time and block position come from `getLastMessageTimeMillis()` and `getMessageBlockPosition()`. Because these are probably declared as Kotlin functions and not as properties, property syntax will not resolve, so the call sites need explicit calls.

I could add compatibility properties with the old names to the model, but that would leave two ways to read the same data, and the sibling widgets are being moved to the new names too. The rating widget switches to `chatMessageObject`, `getLastMessageTimeMillis()` and `getMessageBlockPosition()`, the bot order list to the first two, and the link preview widget to the last two. So I am updating the call sites here as well. I am not changing the date formatting in this file. It keeps `DateUtils.getFormatDayMonth` and the `isMessageTimeVisible` check. Other callers and remaining widgets probably still need a look for the old names.

The behaviour must stay the same. A null content object or a missing first item still collapses the row to zero height. The position-to-drawable mapping for 3, 2, 1 and everything else is kept for both sides. A test should bind a message with no items and check that the row collapses. It should check each block position for owner and non-owner against the expected background resource, and confirm that the visible time label is the day-month format of the last message time.